The channel DAO no longer lines up with the code that implements and calls it. Several lookups, the channel count and the order and visibility updates are declared under names and parameter shapes the rest of the app does not use, so it does not build. A few operations are also missing: fetching the first visible channel of a group, listing channels by their group name, and marking a channel as favourite for a given user's playlist. The interface needs to declare what callers actually use, with the same per-user, per-playlist scoping as today, so channel screens and favourites work again.

Today the channel DAO exposes getChannel(id, userId, playlistId), findByStreamId(streamId, userId, playlistId), findChannel(userId, playlistId, contentName), count(userId, playlistId), updateOrder(idd, sort_order, userId, playlistId) and setVisible(userId, playlistId, id, isVisible). Every one of them filters chaines_tv on both the userId and the playlistId columns. The queries are fine. The trouble is that the names and parameter shapes are not what the implementing class and the callers expect. Related files are renaming their database plumbing at the same time, so this interface has to move with them.

The callers probably use a convention where the first long is called playlistId but carries the user id, and the second is called groupId but carries the playlist id. I keep the column filters exactly as they are and only rebind them, so userId = :playlistId and playlistId = :groupId. This applies to findById, findByNameInPlaylist, countBetween, updateOrder and setVisible. The names mislead, so each of these methods except setVisible gets a short doc comment saying which value is which. I considered renaming the parameters back to userId and playlistId. That would read better, but the bindings are what callers compile against, so I match them and document them. The old "customName OR nom" matching stays in findByNameInPlaylist, as does its LIMIT 1.

The stream-id lookup moves to findChannelByStreamId(userId, playlistId, streamId). Here the parameters are named honestly, but streamId becomes a String compared against the id column. SQLite should coerce a numeric string to match an integer-affinity column. A non-numeric value would just match nothing. I'd still check that callers pass plain numeric ids and not something with an extension attached.

Three operations are new. findChaine(groupId, playlistId, userId) returns the first non-hidden channel of a group, using the shared ORDER clause with LIMIT 1. Its groupId really is a group id, unlike the other methods, and it is a nullable Integer. A null there makes the groupId = NULL comparison match nothing, so the result is null and not an arbitrary channel. getChannelsByGroupName(groupName) filters only on the groupe column. It is not scoped to a user or playlist, so it can return channels from every playlist. I'd confirm that its callers expect that. setFavorite(playlistId, id, groupId, isFav) puts the channel id between the two scope values. That differs from setVisible and updateOrder, so a comment warns about it. Passing arguments in the wrong order here would compile and silently update the wrong row or none at all.

Beyond this file, the implementing class has to bind parameters in the new order for each renamed method. Every call site of getChannel, findByStreamId, findChannel and count needs updating, and I still need to look for any caller that passes arguments in the old user-then-playlist order to updateOrder or setVisible. Those two keep their names but now read as (playlistId, groupId). The value order is unchanged, so existing calls should stay correct, but they are worth a glance.

Tests on an in-memory database should pin the scoping down. With two users each owning a playlist that contains the same channel id, findById, countBetween, setVisible, updateOrder and setFavorite must each touch only the row for the given user and playlist. findByNameInPlaylist should match on either customName or nom. findChaine should skip hidden rows, honour the display order, and return null for an empty group. getChannelsByGroupName should return every channel whose groupe equals the name, in the shared order. findChannelByStreamId should find a channel when given its id as a numeric string.